The captured-value fields in the settings screen's section content classes have names with a leading dollar sign, such as $sessionState. This is awkward to read and out of step with the rest of the code. They should use plain, conventional field names, and the behaviour should not change.

SessionSectionContent holds one public final field, $sessionState. Its constructor assigns it from the sessionState parameter, and its unused changed int is never stored. invoke reads the state's value and shows either the session's toString or the no_session string in a row. The dollar prefix adds no meaning. Sibling classes like DeviceSectionContent, StateSectionContent, ContextSectionContent and SetupContent use the same pattern, and they all need the same rename so the names stay consistent. I'll rename the field to sessionState and update the constructor and the read in invoke. The logic and the null handling stay as they are.

Because the field is public, any outside reader of $sessionState will break at compile time. I still need to search the project for such references, and reflection or string-based lookups by field name would probably need a look too. I won't add a getter or keep the old name alongside the new one, since the point is one clean name. A simple test should check that invoke still shows the session text when the state holds a value and the no_session string when it holds null.